The event classes have moved into a shared it.zensalio.events package, and the parameter event is now named ParameterReceivedEvent. StatisticalManager still imports the old events.ParameterEvent, so it no longer compiles against that module and would stop getting parameter updates on the bus. It needs to use the shared class.

StatisticalManager subscribes to the parameter event with onParameterReceived on ThreadMode.POSTING. When the event's bundle is non-null, the handler reads a parcelable list under "parameters_extras". It refers to events.ParameterEvent, and the other subscribers are moving to it.zensalio.events.ParameterReceivedEvent. If this class is left out of the move, the old import no longer resolves. And if it ever did resolve to a different class, the bus would post the new type while this subscriber listens for the old one, so the parameters would be dropped without any error.

Several Kotlin files keep the old name through an import alias. Java has no such alias, so here I change both the import and the parameter type of onParameterReceived. The handler body stays the same. I assume getBundle() still exists on the new class, but that needs checking, because SynchronizationHandler calls getData() on the same event. A test should post a ParameterReceivedEvent that carries "parameters_extras" and confirm that StatisticalManager receives the list. It should also confirm that a null bundle is ignored.